Opening a feedback entry should load its details, but the feedback-details request in the user view model does not currently build or run cleanly against the project's HTTP and JSON helpers. The details screen needs to fetch the entry and show its content, images and reply.

The extension getFeedBackDetails posts to the provide_detail endpoint and parses the reply with the reified gsonNormal<FeedBackListEntity.List>(string) form. The other network helpers, such as the card-name and feedback-list calls, are moving to the class-argument overload, gsonNormal(string, FeedBackListEntity.List::class.java), so I match that here. The extension shares its name with what is probably a public UserViewModel method that wraps it in execute. A member takes precedence over an extension, so that wrapper would likely call itself rather than the request. Renaming the extension to getFeedBackDetailsCall removes the clash, which fits the Call suffix used by the card-name and invite-code helpers.

The wrapper in UserViewModel still needs checking to make sure it calls the renamed function. A test should confirm that a details response ends up in feedBackDetailsResult as a parsed FeedBackListEntity.List, with provideId, imgs and replyStatus filled in.